Layout containers across the UI are built with bare integers for alignment, such as `new RowContainer(0, ...)`, `new LinearContainer(2, ...)` or `new RowContainer(4, 0.0f)`. Nobody reading a screen can tell whether 1 means centered or something else without opening the layout package, and a wrong number goes unnoticed. Every call site that builds a row or linear container should state its alignment by name: `Container.START`, `Container.CENTER`, `Container.END` and `Container.FILL`. This makes the intent readable and keeps it consistent, with no change to how anything is laid out.

In the talkback screen, every container takes a raw alignment number. Most are 0: the row holding the optional global control, the stacked column of the padding and that row, the items column with the preamp, the `col2` row of destination routes, and the level/meter row in `createLayout`. The channel row built with `new RowContainer(1)` is the exception. It shares width equally because each channel is added with weight 1.0. Elsewhere the same constructors take 2 and 4. The numbers only mean something through the named constants on `Container`, and since the task names `Container.START`, `Container.CENTER`, `Container.END` and `Container.FILL`, those names are what I should write.

The mapping I rely on is 0 to START, 1 to CENTER, 2 to END and 4 to FILL. The other screens converting in the same pass use that same correspondence. I'll double-check it against the constant definitions, because a slip would quietly shift alignment. This file has no 2 or 4, so here I only write START and CENTER. The second constructor argument (spacing) stays exactly as it is, and so does anything set after construction, like `column.spacing = Metrics.spacing * 4.0F`. Fields such as `align` or `gravity` that other screens set directly are a separate concern, and I won't touch them in this pass.

The only structural edit in this file is importing `lorviDex.layout.Container`, which it didn't need before because it never used the type. I'm keeping the constants on `Container` rather than adding an enum or new overloads, so existing `int` signatures and any other call sites I haven't converted keep compiling. A test should pin down that each constant equals its old literal, and that the talkback layouts place children the same as before: equal channel widths, no space taken by a hidden global or preamp control, and the same spacing.